This test class keeps its own private copy of the child-by-name lookup and reads the copied-out file's bytes inline, while the project already has shared node test fixtures for these jobs. The duplicates can drift from the shared versions. The test should use the shared helpers, with the same assertions and behaviour as now.

Right now SafeSecurityTest defines a private child(Node, String). It walks getChildren().getNodes(true) and returns the first node whose name matches, or null if none does. copyThroughSafe checks the round-tripped out/a.txt by decoding Files.readAllBytes as UTF-8. NodeFixtures probably already offers child and read with the same meaning, so I'll statically import both. I also have to delete the private child. If I left it, the class method would shadow the static import and nothing would really be shared.

Before switching, I need to check two things in NodeFixtures. First, its child must also return null when there is no match, because the assertNotNull on the copied node depends on that. Second, read(File) must decode as UTF-8 and not use the platform charset, and any checked exception it throws must fit within copyThroughSafe's throws Exception. After the swap, the Files import may have no users left in this class, so I'll check that too. The other private helper above, which also returns null, stays as it is. No new test is needed. The existing "secret content" assertion and the not-null check on the copied node already cover the behaviour.